The person-page tests are thin or fragile in several places, and they need to pin down how the screen really behaves. Observation results should be checked against a general template formula that uses the volume and blank variables, and the 检测关注 list should show each item's 设定值. A formula with an unknown variable should show an error toast and save nothing. Opening a 班组 post should land on a detail page with the right title. A version the user chose to ignore should stay quiet unless it becomes forced. The no-update check should be deterministic rather than timed.

The current observation test enters 5 on the 磷酸含量 row and expects 2.45 as 结果 and 0.98 as Result, which matches a formula of the form X*S1*49/m. That covers only one narrow formula shape. The fixture for template 2 probably needs to carry a formula such as (X-V1)*S1*1000/V, with V1 at 0.5, S1 at 0.1, V at 20 and a 设定值 of 30. Entering 6.5 should then give (6.5-0.5)*0.1*1000/20 = 30 as 结果 and 6.5 as 消耗数. Result should be 1, which looks like 结果 over 设定值, since the old 2.45 and 0.98 fit the same ratio. The row in 检测关注 should show the 设定值, so I will match it as "磷酸含量|30.0|". That checks the display and picks the row in one step. The template's stored 结果 should also move to 30.

The failure path needs its own check. In observationsNeedAResultAndAConsumption I will first rewrite template 2's 计算公式 to (X-V1)*S1*1000/Q, where Q is not a variable the app knows. Entering 5 on 磷酸含量 should raise a toast that starts with "使用公式计算错误，请检查！错误信息：" and names Q, and no 检测记录 row for 模板ID 2 should appear. I check the toast right after enter without waiting, which assumes the formula is evaluated on the main thread before any request goes out. I still need to confirm that in the activity. If the evaluation is not synchronous, the assertion would race.

The 班组 navigation test stops at the intent, checking only the class and a bean ID of 13. I will also start u73edu7ec4u8be6u60c5Activity from that intent and check that top_center reads "甲班交接班". That proves the serialized bean is really read and used, not just passed along.

The version-check tests are the fragile part. noNewerVersionShowsNothing waits a fixed 1500 ms and then asserts that no dialog is shown. That can pass simply because the check has not answered yet. I could lengthen the wait, but it would still prove nothing and make the suite slower. Instead I will add a helper that swaps the RxJava IO scheduler for the trampoline, creates the person screen, and idles the main looper. When it returns, the version check has definitely answered. RxJavaPlugins.reset sits in a finally block so no other test inherits the synchronous scheduler. This assumes the version request goes through the RxJava IO scheduler, which I should verify in the network layer.

With that helper I can test the ignore logic properly. The first person screen uses the normal path and waits for the update dialog, then presses the neutral button to ignore the version. A second person screen should then show no dialog. After setting 是否强制更新 = 1 on the record with IDNO 3, a third screen should show the dialog again. That pins down both halves of the rule: an ignored version stays silent, and forcing overrides the ignore. The no-newer-version test shrinks to asserting that the screen is not finishing and that no dialog exists.

I need a Looper import and the RxJava plugin and scheduler imports. I also need to check that AlertDialog, assertNotNull and assertFalse are already imported in this class. The fixture SQL for template 2 has to change to match the new formula and 设定值. The app's formula evaluation probably needs to support V1, V and arbitrary variables, and to report an unknown variable by name in the error message. I still need to look at the app and fixture code to confirm both.